Each test class counts the stub server's received requests with its own filter, and the filters don't agree. Some do loose substring checks that can match the wrong parameter or the wrong request name. I want one shared, strict way to count requests by name and parameters that every test uses.

In this car list test, asked(...) streams server.received and keeps requests that start with "JoinsCom0103Sub2 ". It then checks that each part appears bounded by "{" or a space before and "," or "}" after, using Pattern.compile on the raw part. Other tests hand-roll weaker versions. One checks r.contains("type=parts"). Another checks startsWith("JoinsCom0400") with no trailing space, so a longer request name that shares the prefix would also be counted. A third glues two contains checks together. I'm moving this car list filter into TestDevice as one helper that takes a request name and "key=value" params, so every test counts the same way.

The helper always appends a space to the name, which makes prefix-sharing names stop matching. It also wraps each param in Pattern.quote, because the current code puts the part into the regex unescaped. With no params, allMatch is true, so a plain name count still works. The java.util.regex.Pattern import here becomes unused, so it goes. Tests should keep passing with the same counts.